The feed ad loading callback still depends on the old internal SDK packages for its request-callback interface, its ad data model and its logger. The ad service now provides its own request-callback and ad model types, and the app has a shared logger, so this class no longer fits with the loader beside it or with the ad request path that calls it. The feed callback should work with the current ad service types and the app's logger. Its behaviour must stay exactly as it is: the same first-ad handling, cache checks, downloads and log messages.

Today `FeedLoadCallback` implements `AdRequestCallback` from `app.sdk.ads.core.internal.data` and handles `AdData` from that package's model. On failure it logs the error code and passes the `ErrorInfo` to `FeedAdLoader.notifyLoadFailed`. On success it takes only the first ad and stores it as `loader.adInfo`. For the asset URL and then the video URL, it asks `loader.resourceStore.getCachedPath`. If nothing is cached, it starts a download. If a cached path exists, it records that path on the ad and sets `mainReady` or `extraReady`. Logging goes through the old `Logger.d` and `Logger.e`.

The cause of the problem is that `FeedAdLoader` is moving to `ad.server.model.AdData`, `ad.server.resource` and `app.Logger`. The ad service now defines `ad.server.AdRequestCallback` with `onFailure(ErrorInfo)` and `onSuccess(List<AdData>)`. The callback writes `loader.adInfo` and calls the loader's resource store, so its types must match the loader's. Otherwise the assignment and the interface implementation will not compile.

I could keep the old interface and add an adapter between the two callback types. That would mean keeping two nearly identical interfaces and two `AdData` classes in sync, and this class would be the only reason to keep the old ones. Switching the imports is simpler.

The logger is the other piece. The old class has `d` and `e`, and the app logger uses `debug` and `error`. The calls pass both a plain string and an `Object[]` of message parts. I still need to confirm that `app.Logger.debug` accepts the array form, probably through varargs, so the message parts are not printed as an array reference. The log tag "b.i.a.a.a.b.b.c" is odd and its meaning is unclear. I leave it as it is so the log output does not change.

The new `AdData` supplies `getAssetUrl`, `getVideoUrl`, `setAssetLocalPath` and `setVideoLocalPath`. The loader's resource store is now `DefaultResourceManager.instance`, and I still need to check that it offers `getCachedPath` with the same meaning as before. The empty-list branch and the first-ad-only rule do not change.

Tests should pin down the following:
- a failure forwards the same `ErrorInfo` to the loader;
- a cached asset sets the asset's local path and `mainReady` without starting a download;
- an uncached asset or video calls `startDownload` with that URL;
- a cached video sets the video's local path and `extraReady`.